In NetworkConnectionManager's scan handling, a few local variable names mislead readers. The result of looking up a single node for a scanned device is called as if it were a collection, and the list of service UUIDs passed to the scanner has a cryptic two-letter name. I want these locals renamed so they say what they hold, to make the node-mode and group-mode scan paths easier to follow. Behaviour must not change at all.

In the scan callback, both the node-mode branch and the group-mode branch ask `connectableDeviceHelper.findNode(device)` for a result, or use null when the helper is absent, and store it in a local typed `Node?` named `foundNodes`. The plural suggests a list, yet the value is one nullable node. It is compared by UUID against `nodeInfo`, and in the group path it is checked with `groupInfo.getNodes().contains(...)`. In the method that starts scanning, the `ArrayList<ParcelUuid>` holding only the mesh proxy service UUID is named `ms`, which tells a reader nothing about its use as the filter for `bluetoothScanner.startLeScan`.

I plan to rename `foundNodes` to `foundNode` in both branches and `ms` to `serviceUuids`. All three are locals whose scope is entirely within the code I'm touching, so no other file or caller depends on them. A broader cleanup is tempting. The expression `(if (nodeInfo == null) null else nodeInfo!!.getUuid())!!` is clumsy, and the null-helper `if` could be a safe call. But folding those in would mix semantic risk into what should be a pure rename. For example, changing the `!!` would alter how a null UUID fails. I'll leave that logic alone.

The edge cases to keep intact are the null-helper path, which still yields null and skips the match, the subnet check against `bleMeshSdk.currentSubnet`, the null cases for `groupInfo` and for its `getNodes()` result, and the order in which `stopScan` and the timeout reset via `uiHandler.removeCallbacks(connectionTimeoutRunnable)` run. A rename cannot change any of these as long as every use is updated. The compiler will catch any missed reference. Existing tests of scan matching in node and group modes should pass unchanged. No new test is strictly needed, though one that checks a device is matched only when its UUID equals the requested node would pin the behaviour down.